Registration ignores the referral code the user types on the first screen and always sends "YH001". A wrong referrer gets recorded, and the empty-referrer warning can never appear. Separately, the grade badge in the account header stays hidden after a guest view is followed by a login as a graded user, so a member's grade never shows. I want the typed referrer to carry through to the second screen and the saved profile, an empty one to be refused with the existing prompt, and the badge to appear for grades 1 to 3 whatever the header showed before.

In `RegistActivity1`'s click handler, `recommandCode` is hard-coded to "YH001", so the `isEmpty()` branch that shows `input_recom_id` is dead and the bound `recommandId` field is never read. The fix is to read and trim `recommandId`'s text. Because the empty-referrer check comes before `isValidPhone`, an empty referrer now wins over a bad phone number. In `MineRecyAdapter`, grade 0 sets `gradeIcon` to GONE, but grades 1 to 3 only swap the image. A holder first bound for the guest therefore keeps the icon hidden once zhangsan, who has grade 2, logs in. Each of those three branches needs to set the icon back to VISIBLE. Grades outside 0 to 3 still leave the icon as the previous bind left it. I'm not changing that here.

Most of the work is in `AccountTest`. In the header test, after waiting for "YH001" as the user name, I assert that `imag_grad` is VISIBLE. That is the guest-then-login sequence that exposed the bug. `registerSteps` has to type a referrer, and I'll use "YH002" rather than "YH001" so the test can tell a typed value from the old constant. In the validation test, the first tap on `next_step` with a bad phone and no referrer should now show `input_recom_id`. Only after typing "YH002" should the next tap show `number_type_error`. The rest of that sequence stays as it is.

Further on, the second screen's `recommand_num` should show "YH002", and after registering, `pref("tuij_id")` should be "YH002". That last check only holds if the test backend returns the referrer it was sent. The test comment says it does, but I should confirm that the backend echoes the value rather than returning a fixed one. These assertions cover the whole path: typed text, second screen, request, stored preference.